The exit helper for void instance methods has a misleading name. Its documentation says it handles void instance exits, but it is called exitThrowing, which suggests it only handles exceptions, even though it runs on every void exit, thrown or not. Several locals in the advice code are also vague or misleading, such as methodPrefixId, sb and itemState. Readers tracing how exits are recorded can misread the flow. Please rename these so the names match what they do, with no change in behaviour, and keep every caller working.

The exit helper for void methods currently takes an AdviceState, the target object and a possibly null Throwable. It checks exit conditions against the method and exception and rejects a null object. It then either records a detailed CallState with object state and duration, or records a bare entry on the call stack. Exceptions are only one input among several. The Javadoc already calls it the exit for void instance methods, in contrast to exitInstance, yet the method is named exitThrowing. That mismatch is the real problem. Anyone reading VoidMethodAdvice sees a call to exitThrowing on every exit and may think it only fires on the throwing path.

I am renaming it exitVoidInstance. That pairs with exitInstance and states both the return kind and the receiver kind. I considered leaving the name and only fixing the Javadoc, but the call site is where readers get misled, so the name itself has to change. The parameter list stays the same, so VoidMethodAdvice only needs its call updated to the new name. I still need to search the project for any other references to exitThrowing, such as other advice classes or tests, since the old name will stop compiling.

While I am here, I am cleaning up locals that have the same kind of problem. The value from CallHierarchyIds.current() is not a method prefix, so methodPrefixId becomes callHierarchyId in both exit paths. In the detailed-exit branch of exitInstance, sb becomes objectStateBuilder. That builder describes both the object, at the object-state detail level, and the result, at the result detail level, so a clear name makes the two describe calls easier to tell apart. In ConstructorAdvice, itemState holds a ConstructorState, so it becomes constructorState. These are all local-only renames. The hash derivation, the duration calculation and which branch records what all stay as they are.

Since behaviour must not change, no new test logic is needed. What matters is that the existing tests covering void-method exits still pass: detailed exits record a CallState with a duration, and plain exits record only the hierarchy id and hash. Any test that calls the helper directly has to move to exitVoidInstance. A successful full compile confirms that no stale reference to exitThrowing remains.